The Compose code refers to the runtime, material and resource helpers through short, cryptic names such as B0.m_2, B0.t_2, x0.k1_2, j7.y6_2 and U0.v_2. Readers cannot tell what is being called. These should be replaced with the real, fully qualified Compose type names, and behaviour must stay the same.

OpenTrunkDialogContent.invoke casts its first argument to B0.m_2 and checks whether the low two bits of the changed flags equal 2. If they do, and the B0.t_2 cast's z() returns true, it calls P(). Otherwise it calls x0.k1_2.a with a painter from j7.y6_2.c(mode, composer, 0), the "Open Trunk" description and U0.v_2.g, passing 3120 and 4. Judging by their use, these names are androidx.compose.runtime.Composer, ComposerImpl, material3 IconKt, PainterResources_androidKt and ui.graphics.Color. So I rename each to its full name in place.

The condition, the string, the arguments 3120 and 4, and the z()/P() calls must not change. Only the type names differ. The same renaming has to be applied consistently in ScheduleLambda, ComposeContent, ComposeLambda and the other files that use these types. A test should confirm that the code still compiles, and that the icon is emitted whenever the skip check fails.